Location positions recorded on the device are handled the wrong way round when they are uploaded. If the upload call fails, the dashboard wipes them and they are lost. If the server accepts them, they are never cleared. They should be removed only once the server has taken them, and kept for the next upload otherwise. Separately, the "checked in today" check should report today's check-in, not an unrelated stored flag.

In the dashboard's onResult2, the TrackingLocationTask branch builds a TrackingLocationRepository and calls deleteAll without looking at the payload. Today the only path in TrackingLocationTask that reaches the listener is onError, which sends an empty Message. That means positions are deleted exactly when the upload fails. handleResponse only prints a checkResponse failure and never calls the listener, so an accepted upload leaves the positions in place. I'll have handleResponse pass a Result carrying the response on success, and an empty Message when checkResponse throws. In the dashboard I'll make a Message payload throw into the existing catch, the same way the other codes treat it, so deleteAll is skipped. The comment that limits that rule to "the first three codes" then becomes "every code". A test should check that an accepted upload clears the repository, and that both a failed call and a rejected response leave it untouched.

AttendancePrefs.isCheckedIn currently returns PrefsStore.isAttendanceMigrated, which has nothing to do with checking in. I'll point it at isInToday and have the dashboard call isCheckedIn in both places, so its behaviour there stays the same. Any other callers of isCheckedIn will change meaning, and they still need a look.